Null-safe equality checks in the equals methods are spread across several differently named helpers, such as ObjectUtils.equalsNullable, areEqual, equal and isEqual. We want one consistent null-safe comparison in every equals implementation, ContextualStyle included, so the code reads uniformly and behaves the same.

ContextualStyle.equals first checks that context and config match, using ObjectUtils.equalsNullable. Only then does it compare size through Timestamp.isSameInstant and read StyleDefaults.defaultFlags. Other value classes do the same job with ObjectUtils.areEqual, ObjectUtils.equal or ObjectUtils.isEqual. These helpers probably differ only in name, but each one has to be checked before anyone can trust that. I will move all of these call sites to kotlin.jvm.internal.Intrinsics.areEqual as the single null-safe equality. This is better than picking one of the ObjectUtils variants, because it leaves a single helper and no family of near-duplicates.

In this file I add the import and replace both calls. The size comparison through Timestamp.isSameInstant stays exactly as it is, since it deliberately avoids plain equality. A test should cover context or config being null on one side, on both sides, and equal but distinct instances. Once every file is migrated, I still need to check whether the ObjectUtils helpers have any callers left.